On the danger-percent tab, a scan that is paused and then left, by closing the tabs screen, never finishes its background thread. The thread keeps waiting for a resume that can no longer come, so every paused-then-closed scan leaves a thread behind for the life of the process. Closing the screen should end that scan thread cleanly, whatever state the scan was in. A regression test should show this. The percent tests should also set up the Wi-Fi-only network the same way as the other tests.

The percent tab pauses a scan by leaving its scanThread parked on a private lock object, with scanState at C_STATE_SCAN_PAUSED. As far as I can tell, nothing on the destroy path wakes that thread or tells it to give up. A paused thread therefore stays in WAITING after the activity is gone. It still holds a reference to the destroyed activity and never exits. The fix should live in the activity's teardown: mark the scan as stopped and wake any waiter under the same lock, so the loop sees it must quit. I prefer that to interrupting the thread, because the pause already works by waiting and notifying on that lock. Reusing that path keeps one way of waking the thread and avoids interrupt handling scattered through the scan loop. The same teardown has to work when the scan is still running and not paused, and when it has already completed. The scan tab probably has the same pause and resume structure and deserves the same look.

The test needs a paused scan in a deterministic way. I build EvriLin with the check extra set to "1" and fetch the tab2 activity from its LocalActivityManager. Then I click the scan button twice while holding the lock through reflection, so the worker cannot progress between start and pause. It then asserts the paused state and waits until the thread is really WAITING. Only after that does it destroy the controller and wait until the thread is no longer alive. That last wait is the behaviour I want to pin down.

Separately, the existing test selects Wi-Fi through network with a ConnectivityManager type constant. The shared base class now offers wifiOnly, which the tab and scan tests use as well. I switch to it here and drop the ConnectivityManager import.